WelriLioPageConfig and MagicSearchSource are each referenced from several different packages across the codebase, so imports disagree from file to file. Each type should be imported from one canonical location everywhere, so that callers stay consistent and builds stop breaking over package paths.

This presenter currently imports WelriLioPageConfig from app.kit.feature.config.model and MagicSearchSource from app.kit.feature.magic.ui.page. Other files reach the same names through still other packages: app.magicpanel, app.post.camera.page.config, app.magic.face.source, app.main.studio.magic.ui.panel and app.main.feature.magic.panel.source. The types are being consolidated, with WelriLioPageConfig living in app.pins.config and MagicSearchSource in app.magic. So this file's imports need to point there. I could leave forwarding copies in the old packages, but that keeps the ambiguity alive, and that ambiguity is the problem.

Nothing in the file body should need to change as long as the moved types keep the same members. That is worth a check, especially for nested types such as MagicSearchSource.MagicSearchSourceType. Every other importer of the old paths has to move in the same pass. After that, a full compile across modules is the real test, and so is a search for leftover references to the old packages.